The short drama settings screen's controller no longer lines up with the current APIs of the settings dialog and the short drama data holder. It still assigns the dialog's bitrate list and current play rate as properties, and it reads the current episode through a method call. Both forms no longer match, so the module stops building. I want the controller to use the access forms those classes now expose. Bitrate display, play-rate display, report tracking and the accusation submission should all behave exactly as before.

Today the controller pushes `bitrateModels` and `currentPlayRate` into `shortDramaSettingDialog` with property assignment, but it already calls `setMultiRateOpen` as a method. Property syntax from Kotlin only resolves when there is a Kotlin `var` or a Java getter/setter pair. The dialog now probably offers only plain setter methods for these two values, so the assignments no longer compile. On the data side it is the other way round. `shortDramaData.currentEpisode()` is called as a function, but the episode is now probably a property, while `playRate()`, `shortDramaId()` and `vodUuid()` remain functions.

I could add compatibility shims to the dialog or the data class so the old call forms keep working. That would leave two ways to reach the same value and would hide the API change from other callers. So I'll change the call sites instead. Concretely, I'll call `setBitrateList(...)` and `setCurrentPlayRate(...)` where the bitrate list is first filled, and `setBitrateList(...)` again where it is refreshed after a selection. I'll also read `currentEpisode` as a property in `trackReportReason`, `trackReportClick` and the `AccusationParam` builder.

Nullability is the edge case to watch. The episode can be absent, and the `?.uuid ?: "-1"` fallback must stay intact so both log payloads and `sactionUuid` still get "-1". The same kind of adjustment happens in the Cantonese talk video case, for `isUseShortMasterMddPlayer()` and `isPlayUserAudioCacheLimit()`. Other callers of `currentEpisode()` or of these dialog properties elsewhere still need a look. A test should check three things: the dialog receives the same list and rate as before, the selected flag follows the chosen bitrate type, and the report tracking emits "-1" for the episode uuid when no episode is loaded.